The Wi-Fi connect callback in device3 runs its file transfer on a project-specific IO scheduler wrapper instead of the standard coroutine IO dispatcher. We want it to use the standard dispatcher directly so the transfer does not depend on that custom wrapper, which is being phased out.

Right now WifiConnectCallback, when it starts a transfer, builds a second callback in mode 1 to receive the Int result. It takes the fragment's lifecycleScope and picks up a coroutine context from IoScheduler.dispatcher, then constructs a FileTransferCoroutine with the fragment and characteristic. The only thing IoScheduler gives this code is a dispatcher for blocking IO work. kotlinx.coroutines already provides that as Dispatchers.IO, so I swap the import and the context assignment. The scope stays the fragment's lifecycleScope, so cancellation still follows the fragment.

Before swapping, I need to check whether IoScheduler.dispatcher does anything beyond Dispatchers.IO, such as a limited thread pool or a test hook. If it does, the transfer's threading or its tests could quietly change. Other callers of IoScheduler probably need the same change, and I should remove the wrapper only once nothing else uses it. A test should confirm the transfer still runs off the main thread and that the mode 1 callback still receives the result when the transfer finishes.